Several names in the photo editor activity's touch handling say something other than what the code does, and that makes it hard to follow. The field that records the time of the last ACTION_DOWN in move/zoom mode, used to detect a double tap, is named as if it held the last click-up time. The brush stroke code uses "Bezier" names for what are simply the distance from the last painted point and the stroke direction. These names should describe what the values really are, and behaviour must not change. The editor test that resets the double-tap timestamp has to keep working.

The javadoc on m_lastClickUp already says it holds the time of the last ACTION_DOWN in move/zoom mode. The touch handler sets it to System.currentTimeMillis() on the down path and compares against it with a strict less-than 200 ms check to toggle m_zoom. The name suggests an up event, which is wrong. Someone reading the double-tap check could easily think the gap is measured from release to press when it is really measured from press to press. I'll rename it to m_lastTouchDown. The field is package-visible and the editor test writes it directly to reset double-tap state before its pinch and double-tap sequences, so those assignments need the new name too. I should search the rest of the project for other uses before renaming.

In the painting path, directionBezier is only used to compare its length against m_photoEffect.m_repeatSize, which spaces brush stamps along the stroke. It is a distance, so distanceVector fits. Inside the !repeat branch, oldXBezier and oldYBezier are just copies of m_intRepeatPrevX and m_intRepeatPrevY. Nothing changes those fields between the copy and the use, so I can drop the copies and read the fields directly. xBezier and yBezier become xDirection and yDirection, which matches the directionVector built from them.

There are other ways to do this, such as pulling the distance check into a helper or introducing a real curve type. I am not doing either. The goal is clarity with identical behaviour, and a narrower change is easier to check. The m_prevX >= 0 guard stays as it is, so the first point of a stroke still has a zero direction and len is still zero there. Anything downstream that divides by len keeps exactly the behaviour it has today.

For tests, the existing editor test already covers what matters here. The pinch zoom should still reach ten times the full width within tolerance. A double tap should still toggle back to the full view and then to 5x. Both depend on resetting m_lastTouchDown to 0, so those assertions passing unchanged is the check I need.